The complaint screen's setup code uses bare magic numbers in two places. It sets the item content field's input mode with raw integers, and it checks the photo-source dialog's result against literal 1 and 2. The code is hard to read and easy to break if the dialog's codes ever change. Replace the magic numbers with named values while keeping the current behaviour exactly the same.

Right now the item setup passes 0 to setInputType for the plate-number row and 2 for every other row. Only the inline comments say these mean TYPE_NULL and TYPE_CLASS_NUMBER. Android's InputType already defines both constants, so I import android.text.InputType and use InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. The values are the same, so the plate field still refuses the soft keyboard and the other fields stay numeric.

In the dialog's confirm(int code) callback, 1 launches the camera intent and 2 the gallery intent, and the meaning again lives only in the comments. The numbers come from DialogButtom, so they belong there rather than in a private copy in this activity. A local copy would drift silently if the dialog changed its codes. I plan to add CAMERA and GALLERY constants to DialogButtom with the values 1 and 2 it presumably emits now. I still need to check where it builds those codes and switch that side to the constants too. Other callers of DialogButtom probably compare against the same literals and deserve the same cleanup.

A quick test should confirm that choosing camera still fires request 128 with cropping enabled and compression off. It should also confirm the gallery path still reaches buildGalleryIntent.